The CKYC masking and upload screens read and write their images under the device's shared public Pictures and Download folders. This breaks on newer Android versions with scoped storage, and it also leaves customer POI/POA images where any app can see them. Every screen in the flow should keep these working images in the app's own storage. Capture, masking, compression and the dashboard preview must all still find the same files.

Right now this merge-masking activity builds every path from Environment.getExternalStoragePublicDirectory. Under Pictures it checks for imgname. Under Download it writes the rendered bitmap to a "ckyc" folder and reads it back as "ckyc/"+fname. It hands Pictures to the compressor as the destination. On scoped storage these public paths stop being writable or readable, so the flow fails. The fix is to resolve each of them with getExternalFilesDir for the same DIRECTORY_PICTURES and DIRECTORY_DOWNLOADS constants. That keeps the relative layout (ckyc/<name>, Pictures/<name>) the same, so the files still line up between screens. It also needs no storage permission or MediaStore plumbing. A MediaStore insert would be the other route, but these are short-lived working files and don't belong in the user's gallery.

The key edge case is consistency. Every producer and consumer has to move together, or one screen writes where another no longer looks. That covers the single-mask activity, the PoA/PoI capture screens that create ckyc and compress into Pictures, and the dashboard that previews and then clears both folders. The dashboard clears Pictures by listing the whole folder, so its delete should probably be narrowed to the names this flow produces. getExternalFilesDir can return null when storage is unavailable, and that still needs a look. A test should run capture, mask and the dashboard preview, and check that each file lands under the app-specific directories and shows up on the dashboard.